The helper class can already turn a protocol list into protocol name strings, dropping HTTP_1_0 and keeping the rest in order. It still cannot produce the wire form that a TLS handshake expects, where each name is length-prefixed. It also has no single place that builds a navigation back-stack entry with its own fresh id. Callers need both, and the protocol filtering should behave the same way in the string form and in the encoded form.

Today the class only has the step that turns protocols into names: it skips HTTP_1_0, keeps the order of the rest, and returns their protocol strings. Anything that needs the encoded byte form has to rebuild that filtering itself, and the copies can drift apart. I will build the encoding on top of protocolNames, so the dropping rule lives in one place. Each name goes into a Buffer as a length byte followed by its UTF-8 bytes, and then the whole buffer is read out as a byte array. I write the length as the char count. That matches the byte count only for ASCII names, which protocol identifiers probably are, and I will note this in the doc comment. A name over 255 chars would not fit in one length byte. That is unlikely for these identifiers, but it is worth keeping in mind.

For back-stack entries, I want one factory that always gives the entry a new random UUID, so no two entries ever share an id. It will null-check destination and hostLifecycleState. Context, args and viewModelStoreSource stay nullable, and the entry's last constructor argument is passed as null. This means adding imports for BackStackEntry, Destination and ViewModelStoreSource alongside the others.

Tests should pin down these points. A single 2-char protocol encodes to exactly 3 bytes. HTTP_1_0 never appears in the output. Multiple protocols encode in their original order. Two factory calls produce entries with different ids. A null destination or a null lifecycle state is rejected.